Many listeners and callbacks start by reading MainActivity.instance into a local variable that is never used afterwards. These dead reads make the handlers look as if they rely on the global activity. The stray lines should go, and behaviour must stay exactly the same.

In DialogButtonListener.onClick, the branches for type 0, 1 and 3 each assign MainActivity.instance to a local named companion and never read it again. The real work uses this.activity, this.data and this.extra: parent-directory navigation with the error sound, and the input focus for EditGameBinding. The same pattern shows up in many handlers under names like companion, instance, launcher, current or ignored. Reading a static field has no side effect, so dropping these locals cannot change behaviour. It also makes clear that the handlers get their activity from their own fields, not from the global.

I am only deleting the dead locals. Routing these handlers through MainActivity.instance is not what I want, and removing the static field itself would need a separate review of every real use across the project. In each file I need to confirm the removed name is not referenced later in scope, so the code still compiles. There is no logic to test. A build, plus a quick pass over dialog navigation and key handling, is enough.